The username rule is copied in three places: the edit-username dialog, the sign-in form, and the login/profile popup. Each copy carries a note saying it must match the popup's version. The three have to stay identical, or one screen will accept a name that another rejects. The rule should live in one place, with unchanged behaviour.

Today editUsername keeps its own private isValidUsername, and formsignin has an identical one. Both carry the same regex as pop_login_profile, where the method is private. Their comments say "Same rule as pop_login_profile.isValidUsername (private there)". They were copied only because that method was not reachable. If anyone edits the pattern in one file, the other two silently diverge.

The popup's method uses no instance state, just a compiled Pattern and a match. So I can make it static with package visibility and call pop_login_profile.isValidUsername from both dialogs. A separate validator class would also work, but that is more churn for one method, and the popup already documents the rule. Package visibility is enough, assuming the three classes really share a package, which the unqualified reference relies on. Removing the local copies also leaves the Matcher and Pattern imports in editUsername and formsignin unused, so they go too. The checks around the call keep their order: empty, then pattern, then length ≤ 2. A test should pin the documented examples, that " Ana Maria " matches and "Ana2" fails, against the shared method.